In IssueLibrary, every loop that notifies or transfers listeners casts the result of listenerRegistry.listenersOf(...) to a List of the listener type. Those casts are noise. They raise unchecked-cast warnings and keep an import alive only for their sake. The registry lookup should give callers a collection already typed to the class they pass in, so the loops can iterate it directly. This should hold for the removal, update and event listeners, and for the transfer of listeners from another library. Notification order and behaviour must not change.

Right now notifyIssueRemoved, notifyIssueUpdated and notifyIssueStatusChanged each call listenerRegistry.listenersOf with a listener class and cast the result to a List of that type before the for-each loop. The block that copies listeners from otherLibrary into this registry does the same for IssueRemovalListener, IssueUpdateObserver and IssueEventListener. The casts exist because the lookup apparently returns a raw or loosely typed collection. The class argument already tells the compiler what element type comes back, so the casts add nothing. Once listenersOf is typed to that class, every one of them can go, and the java.util.List import goes too, since nothing else in this file needs it. Other parts of the codebase probably need the same cleanup. LibraryManager's eventBus, SessionManager's listeners and DispatchHandler's loader lookups all repeat this cast pattern. A few other Set casts elsewhere are the same kind of noise.

I could silence this with @SuppressWarnings("unchecked") on each method. That hides the problem at every call site instead of fixing it once where it starts. Keeping the casts but making them checked would cost more code and gain nothing. Removing the casts only compiles if the registry's return type lines up with the loop variable's type. I still need to check that listenersOf is declared generically on the registry class, and that the other lookup sources are declared the same way.

Behaviour should stay the same. The iteration source is unchanged, so the same listeners get the same callbacks in the same order. The transfer loops still register each listener with this library's registry. A test should register listeners of each type and confirm that the three notify methods call the right callback with the right arguments. It should also confirm that adopting another library carries over its removal, update-observer and event listeners.